The driver activity dialog is styled with the generic dialog helper, so it does not look like the other centered pop-ups in the app. It should use the centered dialog presentation, so that it appears consistent with those dialogs.

Right now DriverActivityDialog, a ContentDialogFragment, calls setDialogStyle from app.dialog2 in onViewCreated, just after super.onViewCreated and before it wires the close button to dismiss with a debounced click listener. The need is purely about presentation: this dialog should be shown in the centered style, and the dialog2 package is getting a setCenteredStyle helper for that. I only swap the import and the single call. The close-button wiring and the rest of onViewCreated stay as they are.

Other dialogs still call setDialogStyle. I probably need to look at whether any of them should also move, or whether the old helper ends up unused and can go. Any test I write should be a UI or screenshot check that the dialog appears centered with the expected window size, and that tapping close still dismisses it.